The wall paintings list crashes when a painting comes back from the API with no images. The row reads the first entry of the image list unconditionally and throws. Such a row should show the usual placeholder picture, and the list should keep working.

Right now the adapter binds each row by taking `getImage().get(0)` and passing it through `ApiHelper.getWallPaintingImage`. An empty image list throws an index exception right there, and no try surrounds it, so one painting without images takes down the whole list. Glide is already set up with `placeholder_h` as both the placeholder and the error drawable. So the simplest fix is to give it a null URL when the list is empty. Glide treats a null model as a failed load and shows the fallback.

I'd rather do that than wrap the line in a try/catch or skip such rows. A catch would hide other errors, and skipping would drop paintings the user should still see. The check is only for an empty list. If `getImage()` can itself return null, that still needs a look at how the model is parsed.

A test should bind a painting with an empty image list and check that there is no crash and the placeholder shows. It should also bind a painting with images and check that the first one still loads.